When saving a solution in the GSB editor fails because its file cannot be written, nothing tells the user. The save silently does nothing, so they may think their work is stored when it is not. A failed save should show an error dialog with the reason.

In GsbEditor's save path, solution.save() sits in a try block whose IOException handler just returns. The exception's message, which probably explains why the write failed, is thrown away, and the user gets no feedback. The fix I'm going with is to open an error dialog in that handler with MessageDialog.openError, titled "Error saving the Solution", showing e.getMessage(). I'll parent it on the shell of the graphical viewer's control, since the editor already has that at hand. Rethrowing or logging alone would still leave the user in the dark. The handler keeps returning, so nothing after the failed save runs.

The test in GsbEditorLayoutTest points the solution's path at a file the save cannot write, then calls editor.doSave(null). The dialog is modal and would block, so a display.timerExec callback looks for a shell with that exact title, records it and closes it. The test then asserts the title was captured.